The storage result screen animates its check icon, done icon and size/percent texts through a project-local helper, `app.junk.ViewAnimations`. The other screens are moving off that helper onto the standard AndroidX view animation API. This screen should do the same, so the project no longer needs its own wrapper for these calls. What the user sees must not change: the same fade and scale-in, the 500 ms durations, the overshoot on the check icon, and the delayed handoff to the result screen.

Right now `StorageTransActivity` starts its entrance animations through `ViewAnimations.animate(view)`. That builder uses the setter names `duration(...)` and `interpolator(...)`. Four views are affected: the check icon gets a 500 ms alpha and scale-in with an `OvershootInterpolator(1.2f)`, the done icon gets the same without the overshoot, and the two texts fade in. After a 1500 ms handler delay, `resultLayout` runs a 500 ms animation whose `withEndAction` hands off to the result screen. The sibling fragments (boosting, scan, consuming-finish, scan result) are switching to `ViewCompat.animate`, so this file is the odd one out. Once every caller has moved, the custom wrapper can probably go.

I'm swapping each call for `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. That class already has `alpha`, `scaleX`, `scaleY`, `setDuration`, `setInterpolator`, `withEndAction` and `start`, so the only renames are `duration` to `setDuration` and `interpolator` to `setInterpolator`. The timing values stay exactly as they are. I considered keeping the wrapper and changing only its internals, but that would leave the codebase with two animation idioms. The import changes to match: `androidx.core.view.ViewCompat` comes in and `ViewAnimations` goes out. The end action's guard for a closed screen sits inside the runnable and doesn't change. Before deleting `ViewAnimations`, I still need to check for any remaining references to it elsewhere. For testing, a quick manual or UI check should confirm the icons reach full alpha and scale and that the result screen still opens after the delay.